The app has no way to create a new post or event from the selected institute. Users need a new-item chooser that knows what they may create there and what kind of institute it is. Those per-institute permissions must be kept in the shared user data so that screens can read them.

Today IUserDataModel holds account info, client keys, the selected institute (as LiveData), alert status and a selected student ID. It has nothing about what the user may create. The new chooser fetches the selected institute's post permissions through NewItemViewModel. NewPostActivity and PostRepository.addPost branch on whether the institute is a district or a school. Once fetched, the permissions need a shared home, so I'm adding getPostPermissions and setPostPermissions to the interface. Callers will probably need to handle null before the fetch completes or when it fails. The view model already reports a failed fetch as null.

For the institute type, I don't want to store a second copy that could go stale. Instead, getSelectedInstituteType derives it from the selected institute's current value and returns null when no institute is selected. UserDataModel has to implement all three methods. Tests should cover the null cases and check that the type follows a change in the selected institute.